The refine (filter and sort) screen's presenter is wired to its own pair of use cases for reading the current filter state and for saving new criteria. The search results screen and the filter state provider do the same jobs through other classes. Having two routes for the same state means they can drift apart, and they make the dependency graph harder to follow. I want the refine screen to read and save filter/sort criteria through the same shared use cases as the rest of search. The screen should behave as it does now, including treating a null criteria as an empty one.

Today `RefinePresenter` takes a `GetRefineStateUseCase` and an `ApplyFilterCriteria`. In `subscribe()` it hands the first one to `interactor.observe`. Each emitted `RefineState` is wrapped in a `Notifiable` lambda and pushed onto a `PublishSubject`. The view therefore renders `state.criteria()` and `state.allowedRefinements()` only when it runs that notifiable. `applyCriteria` replaces a null argument with a fresh `FilterSortCriteria` and passes `searchRepo.execute(...)` to `interactor.execute` with a `CompletableObserverAdapter`.

The need is duplication. `FilterStateProvider` is already a `SingleUseCase` that combines the stored `FilterSortCriteria` with the restaurant list's sort item pretty names. It falls back to a new criteria object and an empty map. That is the same pair of values the refine view renders. Saving criteria should also go through the same save use case that the search results presenter is moving to. So I point the presenter at `FilterStateProvider` and `SaveFilterSortCriteriaUseCase`. Its `State` exposes `getFilterSortCriteria()` and `getSortOptions()`, and the sort options map takes the place of the allowed refinements. I could keep the presenter's own use cases and have them delegate, but that keeps two names for one job. The `SchedulingBase` calls become `subscribeSingleUseCase` and `subscribeCompletable`, which say which RxJava type each one schedules.

Some behaviour carries over and needs watching. The null-to-new-criteria substitution in `applyCriteria` stays, so the save use case still never gets null from here. Rendering stays deferred through the captured lambda. `State::create` throws `NullPointerException` if either zipped value is null. The `first(...)` defaults cover an empty source, but a null from `getSortItemPrettyNames` probably still fails, now inside the map step. Deciding how to handle that is out of scope here. `RefinePresenter_Factory` has to change its provider types and both `provideInstance` and `newInstance` signatures to match the constructor. Any Dagger module that bound the old use cases for this screen still needs a look.

A test should check three things. First, `subscribe()` goes through `subscribeSingleUseCase` with the provider. Second, running the published notifiable calls `render` with the state's criteria and sort options, and nothing renders before the view runs it. Third, `applyCriteria(null)` passes a non-null, fresh `FilterSortCriteria` to the save use case, and a non-null argument is passed through unchanged, both via `subscribeCompletable`.